Every network call in HttpUtils (request, download and sendLike) builds an anonymous xUtils CommonCallback, and each one repeats the same pair of empty onCancelled and onFinished overrides. This boilerplate hides the parts that matter, which are the success and error handling, and any new call site has to copy it again. I want these call sites to spell out only the success and error handling. The rest of their behaviour stays the same: the same URLs, params, logging and toasts, and cancellation and completion still do nothing.

Right now each of the three callers in HttpUtils passes x.http() a fresh anonymous org.xutils.common.Callback.CommonCallback. request uses String and shows the "网络请求失败" toast when showError is set. download uses File and hands the save path to cb. sendLike uses String and only logs. Each of the three also carries an empty onCancelled(CancelledException) and an empty onFinished(). Those empty bodies are pure noise, and they make up a big share of every callback. The reason they exist is that the xUtils interface forces all four methods to be implemented.

My plan is a private abstract static nested class, generic in T, that implements CommonCallback<T> and supplies the two empty methods. onSuccess and onError stay abstract, so every call site still has to handle both. That is the property I want to keep: a caller must never forget error handling.

One option is an adapter that also stubs onSuccess and onError, but that would let a caller quietly drop errors. A lambda-based wrapper would change the shape of every call site for little benefit. A private nested class keeps this local to HttpUtils. It is also generic, so the File download works the same way as the String requests.

The fully qualified name org.xutils.common.Callback.CommonCallback is still needed. The class has its own Callback interface with onResponse, and a bare import would clash with it. CancelledException has to resolve inside the new class the same way it did inside the anonymous classes. It should, because the nested class implements CommonCallback, and CancelledException is probably a nested type of xUtils' Callback, which CommonCallback extends. I'll check that it compiles.

Behaviour must not change. Success still calls cb.onResponse with the body, or with the path for download. Errors still log, and request also toasts when showError is set. Cancel and finish stay no-ops. The request methods, params and query strings stay untouched. A test should check three things: a successful request passes the body to cb, a failed request with showError false only logs, and download passes the path and not the File.